The image chooser breaks in three ways. If the system recreates the chooser while the camera app is in front, the camera result arrives with the shot's path forgotten and no path comes back. If a gallery entry has no row, or the provider returns no cursor for it, the chooser crashes instead of reporting that nothing could be loaded, as it already does for a row with an empty DATA column. If the photo file cannot be created, the failure is silent. Each case should give a clear outcome the user can see.

In `getRealPathFromUri` I query the content resolver and use the cursor straight away. `query` can return null, which throws a NullPointerException on `getColumnIndexOrThrow`. The result of `moveToFirst` is ignored, so a cursor with no rows makes `getString` throw. The Javadoc already promises null when the column is empty. I'll widen that promise to cover "no row" and return null in both failure cases. That way the caller's existing handling of a null path should apply, and the test shows that handling already gives the "Unable to load!!!!!!" toast for an empty DATA value. Returning null is better than catching exceptions around the whole block, because it keeps the real errors visible and matches the documented contract. The `finally` block still closes the cursor, so it has to cope with a null one. I need to check that it already null-checks.

For the camera, `photoPath` only lives in a field. `onSaveInstanceState` just calls super, so recreation drops the path before `onActivityResult` runs. I'll store it under a "photoPath" key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. The catch around `createImageFile` is empty, so I'll show a toast there ("Unable to create file!!!!!!") so the user learns why the camera never opens.

The tests need to cover these cases. The gallery test should pick an entry with zero rows and a URI with no registered cursor, and each should raise a toast without finishing the chooser, giving three toasts with the null-DATA case. The camera test should recreate the activity through an `ActivityController` before delivering the result and still get the DCIM file's absolute path back.